Many activities wire click handlers through a class called b_2, which is imported from the com.amplifyframework.devmenu package. The name is unclear, and the package belongs to a third-party library's dev menu. The shared click dispatcher should have a meaningful name and live in the app's own click-handling package, next to ClickDispatcher, so call sites read clearly.

Right now ExampurStyleCourseActivity's request-call-back button opens the phone dialog and builds a b_2 with the activity, the phone value and the code 4. The same class is used across many activities: UpTeacherDetailsActivity (16), TeacherDetailsActivity (11), TestSeriesSubjectActivity (15), AddDoubtActivity (1), SliderCourseActivity (10), CustomAppCompatActivity (3), CourseInstallmentActivity (2), TestOmrInstructionsActivity (14), TestActivity (12), and probably more. In each case it is a three-argument listener, two objects plus an integer code, that switches on that code. Its name says nothing about what it does, and its package suggests it belongs to Amplify's dev menu. That is misleading, and it ties our code to that library's namespace.

I'll move it into app.clicks as SharedClickDispatcher, alongside ClickDispatcher and ClickDispatcher2. I'll keep the constructor shape and the integer codes unchanged, so behaviour stays identical and only the imports and constructor names change. Argument order differs between sites: some pass the activity first, others pass the dialog first. That order must be kept exactly. Every other reference still needs a search so none is left importing the old path. A test should check that a few codes, such as 3 (close the phone dialog) and 12 (submit the test), still trigger the same actions.